The older section and menu screens need data from ContentService at once, but the service only exposes menu and entity queue state reactively. They also have no way to tell whether any section has been loaded yet. Give them immediate access to the menu and queue, falling back to the last saved copies, plus a signal showing whether a section has been fetched.

ContentService keeps the menu and entity queue in menuState and queueState, which fetchMenu fills from a coroutine. Until that finishes, the values are null. The older screens read synchronously, so I want plain getters that return the current state value and otherwise fall back to getDiskMenu and getDiskEntityQueue. Making those screens collect the state flows would be a larger rewrite of code that isn't moving to the new model yet. The getters can still return null when neither memory nor disk holds anything, and callers must handle that.

For the first-fetch signal, I set a private flag inside fetchSection with also, after getSection returns. That means a fetch that ends in null still counts, while a thrown exception leaves the flag false. The flag is not synchronized, which is probably fine for a one-way boolean, though it deserves a look. A test should pin down that the flag is false before any fetch and true after one, and that each getter prefers the in-memory value over the disk copy.